Screens in the game module get their layout IDs from `LayoutRes2` rather than from the module's standard generated `R.layout` references. This is unclear and off-convention, and it ties every screen to that holder. Each activity and fragment should point directly at its layout through the usual resource reference, so lookups follow the normal Android pattern.

Right now `DailyListeningReportActivity.getLayoutId()` returns `LayoutRes2.game_activity_daily_listening_report`, and `LayoutRes2` is imported from `com.welrinix.lib.game`. Many other activities and fragments in the module use the same pattern: `AiFlashcardPlayActivity`, `GfFragment`, `MgFragment`, `AiHomeworkPlayActivity` and others. Why this holder exists is unclear. Resolving layouts through it hides the normal `R.layout` link and, probably, weakens lint and unused-resource checks. I'll swap each import for `com.welrinix.lib.game.R` and return `R.layout.<same name>`, keeping every layout name unchanged, so each screen inflates the same file as before.

The data binding classes, such as `DailyListeningReportBaseBinding`, are unaffected. Once nothing references `LayoutRes2`, it can probably be deleted, but I still need to search the whole project for remaining users first, Kotlin and Java alike. For verification, the module must compile, and each screen should still inflate with its expected binding type.